The JMI generator writer classes are hard to read and maintain. Many names say nothing or mislead. Constructor parameters are called `string` and `string1`, and one flag is `awsmoUp`. Locals carry typo'd names such as `glassSuperType` and `imPorter`. The code also has casts that do nothing and temporaries used only once. The subclasses give their constructor arguments names that don't match what the superclass passes on. I want these classes tidied so each name describes what it holds. The generated Java output, and the generator's behaviour in general, must stay exactly as it is.

The interface writer's constructor takes `String string, String string1` and passes them straight to the `GenMMWriter` super constructor. The impl writer subclass calls the same two parameters `fromResource, toPackage`. Judging by how they are forwarded, these look like a Java package and a file name. So I'll name them `javaPackage` and `fileName` in both constructors. That way a reader doesn't have to chase the super constructor, and the subclass stops using names that contradict the base class. The order stays the same, so no caller changes.

In the relation-info generation, the boolean `awsmoUp` becomes true exactly when a non-empty set of type-of subtypes was found and "SOURCE_IS_COMPLEX_TYPE" is appended. Later, `!awsmoUp` chooses between emitting a plain constant and an anonymous class with `isComplexType`. Calling it `hasComplexTypes` makes that branch read correctly. Inside that branch there is an `objectClassType` local holding the literal "objectClass", used once, so I'll pass the literal directly to `generateComplexTypeChecks`.

Elsewhere the names are just wrong or odd. `glassSuperType` holds the result of `getAnyFileSuperType`, so it becomes `fileSuperType`. `imPorter` is the package that imports this one, so it becomes `importingPackage`. I'm deliberately leaving the Russian and Turkish comments alone. Translating or rewriting them is a separate concern and risks changing what they say.

There are also casts that appear redundant. `list.get(i)` comes from a `List<Attribute>`. `superTypes(cls).remove(0)` presumably already returns a `MofClass`. `jmi.tagValue` presumably returns `String`. I'll drop those casts, but each one only compiles if the declared type really is what I assume. I need to check the signatures of `superTypes` and `tagValue` rather than trust them. If `superTypes` returns a raw `List`, removing the cast breaks the build, and in that case the cast stays. The same check applies where the sibling classes drop casts around `getTypedElements` and `getReferent`.

The cleanup spreads to collaborating classes, and there are two things to watch there. In `GenMM`, the map `helperEmptyByClass` actually stores TRUE when a helper is needed. The method `checkEmptyHelper` likewise returns TRUE when attributes or association ends exist. Both names say the opposite of what the values mean. So they become `helperNeededByClass` and `needsHelper`. Because `needsHelper` is public static, I have to grep for every caller. In `GenMdfAPI`, the constructor parameter `ondemand` is assigned to `dynamicLoad`. Once I rename the parameter, the assignment must read `this.dynamicLoad = dynamicLoad`. Without `this.` it would silently assign the parameter to itself.

Since nothing should change in behaviour, I'll test this by regenerating. I'll run the generator on an existing metamodel before and after and diff the generated sources, which should match byte for byte. That comparison should cover three cases in particular. The first is relations with complex-type sources, where the `isComplexType` evaluator is emitted. The second is file classes with and without file supertypes. The third is packages imported once, at both top level and nested. A full compile of the generator module catches any cast I removed wrongly.